The audio player screen misbehaves around recreation and teardown. Rotating the device or coming back to the screen restarts a track that is already playing, or replays the track requested when the screen was first opened. With no track to describe, the "listening to" text still shows with an empty argument. Looking up asset track info can crash when no playlist is loaded. A service bind that has been requested but has not yet connected is not released when the screen goes away. The pause blinker keeps running after teardown. Playback should continue undisturbed and the screen should clean up fully.

When the service connects, the code consumes `autoPlayTrack` or `playOnLoad` and calls `playTrack` without any condition. That is fine on a fresh launch. But every rebind, after rotation or on return, runs the same path. In onCreate, `autoPlayTrack` is also re-read from the intent's "AutoPlayTrack" extra every time, because the activity's intent survives recreation. So a rotation replays the originally requested row over whatever the user is listening to. I will read the extra only when `bundle` is null, so only on the first creation. I will also gate both start paths on an idle check: the service `isStopped()`, or it `isPaused()` while holding a different playlist, per `isSameAs(getPlaylist())`. The flags are still cleared either way, so the "consumed once" comment stays true. Gating only on `isStopped` would look simpler, but a paused foreign playlist should still give way to an explicit request. A paused playlist that is the same one is the user's own pause and should be left alone.

`describeTrack` always wraps its result in `listening_to`. With a null item, or with no title and no URL, that yields a dangling label. I will return the plain empty string in that case and update the Javadoc to match. Callers that display the result probably handle "" fine, but I should check them. In the asset info task, `playlist.folder` dereferences a playlist that can be null by then, so I fall back to no folder, which uses the bare file name.

In teardown, unbinding happens only when `serviceBound` is true. A bind that was requested but has not yet connected leaves the connection registered and leaks it. Checking `serviceBound || bindRequested` covers that window, and both flags are still reset. I also stop the blinker there. The idea is that `onServiceConnected` restarts it after the next bind if playback is still paused, so I should confirm that path actually does this.

Tests should cover several cases. Recreating the activity with a saved bundle while a track plays must not call `playTrack`. A first launch with the extra must start that row. A paused service on a different playlist must get replaced. `describeTrack(null)` must return "". Teardown must unbind when only `bindRequested` is set.